Every screen that checks a server response compares XSCStatus against a bare literal 0 to decide success. The success code should be defined once and used by name everywhere, so the meaning is clear at each call site and a future change touches one place.

In SummaryViewModel the response handler reads XSCStatus as an int and treats exactly 0 as success. Only then does it parse XSCData into MatchSummary, and any other value surfaces XSCMessage. The same literal-zero comparison is repeated across many view models and at least one fragment: sponsor, commentary, wagon chart, team search, videos, man of the match, common, login PIN, match creation, knockout fixture and pro tournament. Nothing ties these copies together, so the comments explaining "0 means success" are all that documents the convention.

I'll add a named success value in the shared Constants object under com.brinerio.cricdost.utils, import it in each file, and compare against it. A wider refactor into a common response helper is tempting, but each handler branches differently afterward, so a shared constant keeps behaviour identical with minimal risk. The comparison and the branches stay the same. A missing XSCStatus still throws as before. The value must stay 0. A test should confirm that status 0 still yields Success and a nonzero status yields Error with the server message. The remaining files with the literal probably need the same edit.